When an ObservableListAdapter is created with an item layout of 0 but a nonzero drop-down layout, no LayoutInflater is obtained. The drop-down views then cannot be inflated from the requested layout. Any nonzero layout passed to the adapter should be honored, independent of the other one.

Right now the constructor fetches the inflater only when itemLayoutResource is nonzero and leaves it null otherwise. The comment justifies this by saying a 0 item layout means item views are plain TextViews. That reasoning ignores dropDownLayoutResource, which is stored separately and may be nonzero on its own. In that combination the drop-down path probably reaches a null inflater and either crashes or falls back to a TextView, discarding the caller's layout. I need to check the drop-down view code to see which one happens.

The fix is to skip the inflater only when both layouts are 0, and to reword the comment so it covers either layout. I am not fetching the inflater unconditionally, because keeping it null when nothing needs inflating preserves the existing all-TextView behavior. A test should cover item 0 with a nonzero drop-down, which should inflate the drop-down layout, plus both-zero and both-nonzero so the other paths do not regress.